The premium purchase screen still relies on the app's own wrappers for lazy values, child-view lookup and the billing client connection. Shared code such as the billing manager, the application class and other screens now use the standard Kotlin, AndroidX view-binding and Play Billing types instead. That leaves this activity inconsistent with the rest of the app, and it will stop building once the old wrappers go. The screen should use the same standard types as everything else. Its behaviour must not change: the same views are bound, billing is set up in onCreate and the connection is torn down in onDestroy.

Today `PremiumActivity` holds its billing view model as a `LazyValue` built through `Assertions.lazy(new LazyServiceProvider(this, 4))`. In `onCreate` it inflates `activity_premium` and looks up `btnClose`, `btnPurchase`, `imageView2` and `tvPrice` with `ViewFinder.findChildViewById`, building an `ItemBinding` only when every view is found. It then takes the `BillingManager`, checks that its context and its purchases listener are non-null, and stores a new `BillingConnection` in `manager.billingClient` before calling `startConnection` with a `BillingSetupListener`. In `onDestroy`, after `super.onDestroy()`, it logs event 12 through `billingClient.logger` and destroys the broadcast manager.

The reason for this work is that the surrounding code is moving off these in-house types. `MyApplication` now declares `kotlin.Lazy` fields and builds the Koin container with `KoinApplication` and `GlobalContext`. Other screens use `ViewBindings.findChildViewById`, and the billing side is typed against `BillingClientImpl`. An activity that still names `LazyValue`, `ViewFinder` and `BillingConnection` no longer agrees with `BillingManager`'s field types. It either fails to compile or needs casts across the boundary. The simplest fix is to make this file speak the same types.

So I swap `LazyValue` for `kotlin.Lazy` on both the field and the local `billingLazy`. I replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`, which takes the same view and id arguments. I build `BillingClientImpl` with the same two constructor shapes. `BillingManager` now exposes the listener as `updateProcessor`, so I read that field instead of `purchasesListener`. On the client, the logging call is reached as `f.D(...)` rather than `logger.log(...)`. Those names are unclear, but they are what the client type offers, and the `BillingLogEvent.create(12)` argument stays the same. I considered keeping thin adapters from the old names to the new types, but that keeps two vocabularies alive. Since the application class and the language and app-manager screens already use the standard types directly, the adapters would buy nothing.

The ordering has to hold exactly. The view lookups keep their nesting, so `id` is still updated before each lookup and the same failure path runs if a view is missing. The context and listener checks still throw their `IllegalArgumentException` messages before any client is built. `startConnection` still runs only when `billingClient` is non-null. In `onDestroy`, `super.onDestroy()` still runs first and the null check on the client is kept. The conditional on `purchaseProcessor` around the constructor is unchanged in form. I am only retyping the expression, not restructuring it.

Other pieces need to be right for this to compile. I still need to confirm that `Assertions.lazy` now returns `kotlin.Lazy` and that `LazyServiceProvider` is an acceptable argument for it. The app-manager fragment casts it to `Function0`, so this call site may need the same cast. I also need to confirm that `BillingManager.billingClient` is declared as `BillingClientImpl` and exposes `updateProcessor`. Finally, `broadcastManager` and the logging field must be reachable on `BillingClientImpl` from this package. The `import billingclient.BillingClientImpl` should replace `payments.BillingConnection`, while `BillingServiceConnection` stays imported.

A test should pin down the following. Inflating the screen binds all four views and sets the content view. A missing or null context, or a missing listener, raises the same messages before any client exists. After `onCreate`, the manager holds a `BillingClientImpl` on which `startConnection` was called with a `BillingSetupListener`. On destroy, the log event with code 12 is emitted and the broadcast manager is destroyed once, with no crash when the client was never created.